In the orders list, payment amounts under one lose their leading zero, so 0.5 shows as ".50". This looks broken to users and is easy to misread. Amounts should always show at least one integer digit with two decimals, for example "0.50" and "5.00".

The order list adapter formats `order.paycount` with a `DecimalFormat` built from the pattern ".00". That pattern requires exactly two fraction digits but no integer digits. Any value with a zero integer part, such as 0.5, therefore prints as ".50", while 5 prints correctly as "5.00". The fix is to require one integer digit, so the pattern becomes "0.00". That keeps the two fixed decimals and always prints at least a zero before the point. A zero amount should then read "0.00" instead of ".00". I update the comment above the call so it describes the new output.

The try/catch around the call stays as it is: a formatting error is still only logged, and the pay view keeps its previous text. I don't add rounding mode or locale handling. `DecimalFormat` uses the default locale, so the decimal separator may still vary, and that is a separate concern. A test should check that 0.5, 0, and 5 format to "0.50", "0.00", and "5.00".